When a new message arrives, the chat room list moves that room to the top. It does this by changing the list off the UI thread while the adapter may be reading it. That can make the list show the wrong thing or crash. The reorder should happen where the adapter reads the list, so the room list stays consistent.

Right now updateLastestMessage walks chatRooms. When it finds the room whose id matches lastMessage.getRoomId(), it updates that room and then calls chatRooms.remove(room) and chatRooms.add(0, room) in place. After that it posts a Runnable to handler that calls roomAdapter.notifyDataSetChanged() and updateLayout(). The comment says a break right after keeps the for-each iterator from advancing over the changed list. The real problem is different: this method probably runs off the UI thread, while roomAdapter reads chatRooms on the UI thread. So the adapter can see the list change between notifications, which is exactly what ListView/RecyclerView adapters complain about.

I'll move the remove and re-insert into the posted Runnable, which means room has to be final. By the time the Runnable runs, the room may already have been removed, for example if the list was refreshed. So I only add it at index 0 if remove returns true, and otherwise leave it out. A test should feed a message for a known room and check that the room ends up at index 0 after the handler runs. It should also cover a room that is gone before the post runs and check that it isn't re-added.